When a sync is stopped, its ongoing notification (progress or "will complete") stays in the notification shade even though nothing is running any more. Stopping a sync should clear that ongoing notification, while a finished sync's completion notification should stay visible.

Today `SyncController.stop()` only removes the `tick` callback from the handler and nulls `task` and `session`. Whatever ongoing sync notification is posted is left behind, so the user sees a sync that looks active but is dead. I want `stop` to cancel it through `SyncNotifier`. It should cancel only while the notification is ongoing, so a completion notice survives. That means `SyncNotifier` has to track whether the `SYNC_ID` notification is currently ongoing, in shared state, because callers create a fresh notifier each time.

`start` calls `stop()` first to end any running sync. The new sync shows its own notification, so clearing there would be at best useless churn. I give `stop` a `clear` flag that defaults to true and pass false from `start`. The notifier needs a context, and `stop` has none, so I take it from `GarviLioApplication.requireAppContext()`. Tests should pin down three things: stop removes an ongoing sync notification, stop leaves a completion notification in place, and restarting does not wipe anything. The test setup's WorkManager initialisation also needs a look now that the application provides a WorkManager configuration.